The residency progress DAO queries a table and columns that do not match what the progress entity declares, so Room cannot verify the queries against the schema. Lookups by residency need to work again, and this DAO should agree with the camelCase schema the other residency DAOs are moving to.

Right now ResidencyProgressDao reads and deletes from residency_progress and filters on residencyId. ResidencyProgressEntity names neither of these: its table is residency_progresses and its key column is aafp_id. The entity is being renamed to residencyProgress with an aafpId column. Rewriting the entity to fit the old queries would go against the camelCase naming the other DAOs are adopting. So I point every query at residencyProgress and look rows up by aafpId. The KDoc on getResidencyProgressById still says residencyId and should be checked.

getResidencyOverallProgress in MyProgressDao must also select progress by aafpId, or the two DAOs will disagree. Room returns an empty array rather than null, so getAll should not be nullable. Callers that null-check it need a look. getResidencyProgressById stays nullable because a row can be missing. Renaming tables probably needs a migration for existing installs. A test should insert a row, fetch it by aafpId, get null for an unknown id, and see an empty result after deleteAll.